The J5 test, where an infected player is refused the cake, does not exercise the path a real player takes. It calls the server-side game mode's use-item-on method directly with a hand-built hit result and checks that FAIL comes back. That skips the client entirely. We want the test to drive the click the way the user does: look at the cake with the mouse and press the use button. It should then confirm that the refusal happens on the client's own check, with the client's right-click event cancelled as FAIL and nothing reaching the server.

Today infectedPlayerIsRefusedTheCake joins a player, infects them and places a cake at 33100, 70, 2. It then builds a BlockHitResult facing UP and calls p.f_8941_.m_7179_ with an empty stack in the main hand, asserting InteractionResult.FAIL. That proves the server would refuse the use. It says nothing about what happens when a user actually clicks. The client sees the cake in its own level and runs its own RightClickBlock check, so in practice the refusal is decided there first. The test should pin that behaviour, not a server entry point a player never calls directly.

The other tests are moving the same way. ClientJobsTest gets a lookAt helper that turns the client player with the mouse toward a point, and dig in PackOrderJobsTest now holds the attack key. I reuse lookAt and ClientJobsTest.click(1) here. To observe the outcome, I register a RightClickBlock listener on the Forge bus at EventPriority.LOWEST and ask for cancelled events too. Seeing cancelled events matters because a cancelled event is exactly what I expect. The listener records whether the event's level is client-side (f_46443_) along with getCancellationResult. The assertion is then that the list is exactly "client FAIL". A single entry shows the client cancelled the click and the server never saw one.

Ordering matters. I tick the game once first, probably so the client player exists and has caught up with the placed cake before I aim. Then I look at the cake's centre, at height 70.25 so the ray lands on the cake rather than past it, click, and tick again so the click is processed. The listener is unregistered in a finally block so a failed tick cannot leak it into other tests. Cleanup of the cake and the player stays the same.

Imports change to match: Direction, InteractionResult and BlockHitResult go, and PlayerInteractEvent and EventPriority come in. Vec3 stays in use for the look target.